The exit tests cover starting with no stored serial only through the guest button. Typing the guest serial into the serial entry window and pressing O K should also reach the main window as guest, and that path needs a test too.

In Child, the "guest" case clears the stored serial, runs piclesJx.main, waits for a SerialEntryFrame to be shown and clicks its "guest" button. I am adding a "typed" case that falls through into the same setup. Its only difference is at the frame: on the EDT it sets the frame's JTextField to the guest serial, then clicks "O K" instead of "guest". The rest is shared, so both ways print the same "main window shown as" line and exit 0. I hold the shown frame in a local so both steps act on the same window.

In MainFrame.showMainWindow, a SerialEntryFrame is built on every call even when the serial is valid and the frame is never shown. I want to build it only in the branch that shows it. A spare instance probably disturbs shared state such as the static okButton, but that still needs a look. In ExitsTest, the guest test should loop over both ways. It should check the exit code, the guest label in the output, and the stored ">0000-0000-00000-0000<" in fendaLix.properties.